In the raise order detail screen, the variables holding the parsed order detail and the parsed payer list are both named raiseProductBean. Neither holds a raise product: one is a RaiseOrderDetailBean and the other an OrderDetailPayInfoBean. Anyone reading the success callbacks or the two setter methods has to check the declared type to learn what the data actually is. The names should say what each value holds, so the header-filling code and the payer-list code can be told apart at a glance. What the screen shows and does must stay exactly as it is.

The activity handles two separate responses and parses each with Gson. The order detail reply becomes a RaiseOrderDetailBean. That bean feeds payPhotoStr and payNameStr and is then passed to setProdcutDetailInfo. That method fills the header view with the product photo through Glide, plus the name, price, order number and order time. The payer reply, in its status-true branch, becomes an OrderDetailPayInfoBean and goes to setOrderPayInfoList, which wraps it in a RaisePayInfoAdapter and sets it on payListView. In all four places, both locals and both method parameters, the value is called raiseProductBean.

That name fits neither type. It probably came from copying code that handled a raise product into both spots, and the type changed without the name following. Because the same identifier now means two different beans a few dozen lines apart, a reader following payPhotoStr back, or reading the adapter setup, can easily believe the payer list and the header share one object. They do not.

I'll give each value a name taken from its type: orderDetailBean for the RaiseOrderDetailBean, and payInfoBean for the OrderDetailPayInfoBean. Both are used in the callback local and in the parameter of the method it goes to, so the data can be followed from parse to display under one name. I considered merging the two setters or putting the parsing inside them. That would change structure for no gain, so I'm limiting this to renames that leave behaviour the same. The existing comments by the assignments and by the status-false branch still describe the code correctly, so they stay. Whatever they point out about timing or empty payer lists is a separate concern that would need its own change.

Both setters are private, so nothing outside the class calls them by parameter name, and the interface callback signatures do not change. Before finishing I still need to confirm that the class has no field already called orderDetailBean or payInfoBean. A local with that name would shadow the field without any warning. I also need to make sure every use inside setProdcutDetailInfo is updated: the Glide load, the name, the price, the order number and the order time. A missed use would simply fail to compile, which is at least a loud failure.

The same misleading-name pattern appears in several other activities. A HoldProductBean is named raiseGetOrderInfoBean, a UserCommentBean is named strategyCommentBean, and a CartegoryMoreProjectBean is named test. Those should be renamed in the same pass and in the same way, without touching their logic. For the comment bean, that includes the javadoc @param tag.

There is no new behaviour to test. A clean compile shows that no reference was missed. A quick manual check should confirm that the order detail header still shows the photo, name, price, order number and time, that the payer list still fills for an order with payers, and that sharing still picks up the product name and photo once the detail reply has arrived. If there are tests around these callbacks, they should pass unchanged. That matters more here than any new assertion, because the whole point of this change is to leave behaviour as it is.